The everyday-profit buy screen has no test for an amount pasted with a leading decimal point, such as ".125". Such input should be cleared entirely, decimals included, rather than kept or partly kept as "125". Without a test, a regression here would go unnoticed.

The buy flow test opens EverydayProfitBuyActivity, waits for the fund code and name to load, and then types "0.5" into the purchase amount field. It expects a toast saying the amount cannot be below 1 yuan. Nothing in it covers malformed input. The amount field probably sits behind an input filter or text watcher. I still need to check how it treats a leading dot. The tempting shortcut is to drop only the dot and keep "125". That would quietly turn a fraction into a much larger purchase amount, so the expected result is an empty field.

I put the new check right after the screen loads and before the "0.5" step. I type ".125" and assert that the EditText text is exactly the empty string. ".125" is a good choice because it also has more decimals than a typical money field allows, so a partial cleanup would show up. I assume the type helper replaces the field's text. If it does, the later "0.5" entry and the toast check work as before.